The download task's fields are named after the wrong things, which makes persistence and request code hard to trust. The field filled from the COOKIE column is called saveName, REFERER fills mimeType, PKG_NAME fills referer, IS_POST fills supportsRange, POST_DATA fills extraInfo, SUMMARY fills headers, UNIQUE_ID fills remotePath, and the byte range sits in a field called listener. Readers have to rely on comments to decode each one. I want every field named for what it actually holds, with stored data and runtime behaviour exactly as they are today.

When the row reader builds a task from a download row, it copies each column into a builder field. Several of those fields have names that do not match their columns: COOKIE goes into saveName, REFERER into mimeType, PKG_NAME into referer, EXTRA into tag, UNIQUE_ID into remotePath, and IS_POST into supportsRange, which is true only when the column equals 1. POST_DATA goes into extraInfo, SUMMARY into headers, and the ByteRange rebuilt from BYTE_OFFSET and BYTE_LENGTH goes into listener. A comment in the reader exists only to explain that the names and columns differ. The slice branch and the EXT_MAP parsing also use opaque locals such as j, j2, i, i2, string and hashMap.

The mapping itself is consistent. The writer in DownloadDbStore puts saveName into COOKIE, mimeType into REFERER and so on, so each value round-trips correctly. DownloadWorker also uses the fields the way their columns imply: mimeType as the referer header, saveName as the cookie, supportsRange to pick POST, and extraInfo as the post body. The problem is only the names. A field called referer that holds a package name is a real trap. Anyone setting supportsRange expecting range behaviour would silently switch the request to POST.

I could leave the fields alone and add more comments, but that is the current approach and it is not working. I could also reorder which column feeds which field, but that changes what existing databases mean on read and risks corrupting stored tasks. Renaming the fields to cookie, referer, pkgName, extra, uniqueId, isPost, postData, summary and byteRange keeps every column and value where it is. Only the Java identifiers change, so no migration is needed. The reader's comment can then say that the names match.

The rename has to land everywhere at once. That means the task and builder definitions, the reader here, the ContentValues writer, DownloadWorker's range-offset and request setup, and TaskFactory's buildTask and toTaskInfo. TaskFactory currently sets remotePath, tag and listener. Any other code touching the old field names still needs a look, but because these are plain fields, a missed reference should fail to compile instead of misbehaving. One catch is that referer already exists with the wrong meaning. Every current use of referer, meaning the package name, must become pkgName before mimeType becomes referer. Otherwise the meanings get crossed without any compiler error.

While I am in this method, I will give the locals real names: rangeLeft and rangeRight, errorCode, byteOffset and byteLength, and extMapJson, entries, entry, key and value, with the result held in extras. Renaming the error code local frees i for the loop counter. The logic must stay identical. A slice still returns null only when rangeLeft is greater than rangeRight, so equal ends still yield a slice. Error code 0 still leaves errorDetail unset. Empty EXT_MAP or malformed JSON still gives null extras rather than an empty map. The parsed map is still assigned only after the whole array parses, and entries with an empty key are still skipped.

Tests should write a task with distinct values in every renamed field, read it back, and check that each value arrives in the same-named field. A mix-up like referer versus pkgName would then show up right away. A slice test should cover left greater than right (null), left equal to right (a slice), and left less than right. EXT_MAP cases should cover empty input, a valid array, a keyless entry, a missing value, and a non-object element. A request-level check should confirm that isPost sends POST with postData, and that referer and cookie reach the connection as before.